The stop flag on the `Test` thread class is named `t_type`, which says nothing about what it does: it keeps the encrypt/decrypt loop going until an exception ends it. It should have a name that reads as a run condition, in line with similar naming cleanups elsewhere, with no change in behaviour.

Today `Test` holds a `static volatile boolean t_type` that starts as true. `run()` loops while it is true, timing an `EncrypAESUtil` round trip and logging it when it takes over 300 ms. The catch block sets the flag to false and prints the stack trace. Because the flag is static, one failure in any thread stops every `Test` thread, and the new name has to keep that shared meaning. `running` fits: it reads naturally in `while (running)` and in `running = false`. I keep `static volatile` so the other threads still see the write.

The change is a pure rename, so behaviour stays the same. The one risk is other code that reads or writes `Test.t_type` directly, perhaps a driver that stops the threads. I need to search the project and update any such references. No new test is needed beyond the code still compiling. If one exists, it should still confirm that an exception in one thread ends the loop in all of them.